The share panel builds its shared-text footer from another library's resource class: it imports R from the ad-blocking library and reads app_name from the ad SDK's R. The shared text should name this browser from its own resources, with no dependency on those SDKs' R classes.

Right now ShareDialog imports org.adblockplus.libadblockplus.R. The "others" branch of the share handler builds the text as title, a newline, the URL, another newline, then "来自" followed by activity.getString(com.qq.e.R.string.app_name). That resolves app_name through whichever merged resource set those library R classes point at. It ties this file to both libraries being on the classpath. It also leaves unclear which app_name the user sees. The app's own R, com.prilabex.mybrowser.R, is the natural source, and the new BottomDialog in the view package already imports it. I switch the import and use the plain R.string.app_name.

I am not renaming or restructuring anything else. The fix is the import plus the one qualified reference. Every other R.id, R.layout or R.string use in this file now resolves against the app's R. I still need to check each of those resources exists in the app module, not only in a library. I should also search for other files that reference the library R classes. A test should check that the "others" share intent's EXTRA_TEXT ends with "来自" followed by the app's own app_name.